Analytics calls such as setting a screen name, sending a screen view and tracking events are made through DialogUtils2, a dialog utility class. That makes call sites misleading and couples analytics to dialog code. Every fragment, activity and listener should report analytics through a dedicated analytics helper instead. What gets reported, and when, stays the same.

In PromotionDetailFragment, one method schedules a RefreshTimerTask and registers with EventBus. It then sets a screen name from accessory_skus_title, sends a screen view, and tracks an event with the OK-button text and that title. A later method tracks another event after updating the basket sku and notifying the adapter. All of these go through DialogUtils2, which has nothing to do with dialogs here. I want every caller pointed at AnalyticsHelper with the same method names and arguments. Call order and string resources stay as they are, so the screen name is still set before the view is sent.

This is a mechanical swap across many files: other fragments, SalePageActivity2, and listeners such as ItemRefreshListener, ZoomOutClickListener and LayoutModeChangeListener. I need to add imports wherever AnalyticsHelper lives. I also need to confirm it offers both the two- and three-argument trackEvent overloads. Once no callers remain, I should check whether DialogUtils2 still needs these methods. A test should verify that the same screen name, screen view and event reach the tracker as before.